The after-sales tests open the service flow by clicking the first item's service button in the order details, even if that button is hidden. A user can only tap a button they can see, so the test should fail when it isn't shown.

Right now the helper fromDetailsToType finds tv_item_order_service in the first row of rv_order_details_goods and calls performClick on it directly. In Robolectric, performClick fires the listener whether or not the view is visible. So if the order details adapter hid the service button for that item, every test that goes through this helper would still reach AfterSalesTypeActivity and pass. The helper's own comment says it acts "as the user taps it", which it does not really check.

I'll keep the view in a local View, assert with a clear message that service.isShown() is true, and only then click it. I'm using isShown rather than a visibility check on the view itself because isShown also fails when a parent is hidden, which matches what a user would see. This needs an import of android.view.View. The assertion pins down one thing: the button is on screen for the order states these tests set up.